The images sync callback is still written against an HTTP client API whose type and method names are unclear, while the sync task that enqueues it is moving to standard OkHttp calls. It needs to plug into that as a proper OkHttp callback. There is also a bug in image clean-up: after a sync, stored pictures that the server still lists are probably treated as missing and deleted. Only pictures the server no longer lists should be removed, so the slideshow keeps its images between syncs.

ImagesCallback implements an interface called g with two overloaded a methods, one for failure and one for a response. It reads the body through a field, response.g, and gets the text with k(). JamaSyncTask is switching to OkHttpClient, Request.Builder and Call.enqueue(imagesCallback), so this class has to implement okhttp3.Callback. That means onFailure(Call, IOException) and onResponse(Call, Response), with response.body() and ResponseBody.string() in place of the unclear accessors. The null checks on call and response and the null-body guard stay as they are. string() reads the body once, and we only read it once here.

The deletion loop is the real bug. For each stored PicHolder it asks a.a.a.a.c_2.a, which is probably a contains helper, whether picName is in fImageMD5Json. That list holds entries that carry a uri field, not plain strings, and it is passed through a raw Iterable cast. A String name then never equals an entry, so every stored image looks orphaned. I could build a separate list of URIs first. The lighter fix is an Iterable<String> lambda that maps each entry to its uri on every iteration. This gives a fresh iterator each time the helper is called. Entries with a null uri depend on how the helper compares values, and that still needs a look.

BannerUpdater is also enqueued through Call.enqueue, so it probably needs the same move to okhttp3.Callback. A test should serve an image list that contains one stored name and leaves out another. It should then check that only the unlisted picture is deleted and the listed one stays.